The schedule list's thumbnails depend on the generic image task in the core package, while the shared image-loading logic used for links now lives in the utility package. The adapter should load each scheduled item's first image through that shared link image loader, so thumbnails load through one consistent path.

Today ScheduleAdapter imports ImageTask from app.core. When an item has image URIs, it builds one from the thumbnail view, the first URI's string and timeUTC, then calls execute(). The ScheduleViewHolder keeps that task in a field typed ImageTask. Other code, such as the RedGifs client, already goes through LinkImageTask in app.util5, for example its static findUrl. Pointing the schedule thumbnails at that class keeps one image path instead of two.

The smallest move is to swap the import, the constructor call and the holder field type. I keep the same three arguments and the execute() call. This assumes LinkImageTask has a matching (ImageView, String, long-or-compatible) constructor and an execute method, which I still need to confirm. Items with null image URIs still skip loading. A test should check that an item with images starts a LinkImageTask on the thumbnail with the first URI, and that an item without images starts none.